The address list adapter is hard to read and maintain. Its parameters have names like `i`, `z`, `str` and `str2` that say nothing about what they hold. The listener callback for long clicks takes a `boolean z`, so anyone implementing it has to guess what the flag means. The adapter's overrides and its span-building helpers are just as opaque. The parameters should carry names that describe their role, so readers and listener implementers understand the code at a glance. Behaviour must stay exactly the same, and no callers should need to change.

Right now the adapter works, but every parameter name hides its meaning. `onCreateViewHolder` switches on an `int i` that is really the view type. `onBindViewHolder`, `getItemViewType` and the bind helpers (`bindTitle`, `bindDistribution`, `bindNotDistribution`, `bindOrderDistribution`, `bindOrderNotDistribution`) all take an `int i` that indexes `addresses`. The text builders `buildDistributionText` and `buildOrderAddressText` take `str`, `str2`, `z` and `z2`. A reader has to trace each one to learn which is the address type in brackets, which is the address body, and which flag picks orange versus light grey. The same naming runs through the other API and search classes, so this is part of a broader pass to make names meaningful.

The plan is pure renaming. Positions become `position`, the view type becomes `viewType`, and the `setShowOutOfRangeTip` argument becomes `show`. In the span builders, the bracketed string becomes `addrType` and the trailing string becomes `address`. The colour flag becomes `distributable`, since it selects `color_ff6600` over `color_light_grey`. The extra flag in `buildOrderAddressText`, which currently chooses between two empty strings, becomes `isDefault`. The second argument of `formatAddressLabel` gets the same name, even though that method only returns the address prefixed by an empty string. I'm inferring the "default" meaning from how address lists usually work, so I should check the call sites to confirm it. I'm not changing the odd empty-string logic here; that is a separate question.

The one public-facing rename is the `boolean z` in `OnAddressActionListener.onItemLongClicked`. I want to name it `clickedEditButton`, but I need to confirm that meaning by looking at where the adapter invokes the callback and how implementers branch on the flag. Renaming an interface parameter doesn't break implementers in Java, because parameter names aren't part of the signature. Implementers can keep their own names, though it would be nice to align them later.

I considered going further: replacing the magic numbers 1 through 5 in the switches with named constants, and the span flag 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That is a real improvement, but it goes beyond renaming parameters, and the type values probably come from `AddressListItem.type` set elsewhere. Keeping this pass to names keeps it easy to review and clearly behaviour-neutral. The constants can follow later.

There are a few edge cases to watch. `getItemViewType` returns -1 when `addresses` is null, and that check must survive unchanged. In the span builders, the span end stays at the bracketed type's length plus two, covering both brackets, and every `str.length()` must become `addrType.length()`, not `address.length()`. Getting that wrong would shift the coloured range silently. Likewise, the `z` in `buildDistributionText`'s colour ternary and the `z2` in `buildOrderAddressText`'s must map to `distributable`, not `isDefault`. Swapping the two booleans in `buildOrderAddressText` would compile fine but colour the wrong items.

Since nothing's behaviour changes, the best check is that the project compiles and the list renders the same way. A small test could pin down the span builders: the output text should be `[type]address` for distribution items and `[type] address` for order items. The foreground span should cover exactly the bracketed prefix, and it should be orange when the distributable flag is true and light grey otherwise. Binding a long-click and checking that the flag passed to `onItemLongClicked` still means what it did before would cover the listener.